The choice-dialog helper is named `show3`, an unclear name that says nothing about what it does. Every caller has to use this odd name, which makes the dialog code harder to read and to discover. The helper should have a plain, conventional name, and every caller should use it, with no change in how the dialogs behave.

`ChoiceDialog.show3` takes a parent `BaseDialog`, an `Activity`, an array of string resource ids and an `ObjectListener`. It returns at once and delivers the result only through the callback. The "3" suffix carries no meaning I can find. I'm going to rename the method to `show` rather than add a forwarding alias. An alias would leave two names for one behaviour, and the callers are few enough to update directly. The signature stays the same, so each call site only needs the new name.

In this dialogs class, three calls need updating. The first is the live-event menu, which offers the extra "complete" entry when the status is "live" or "liveStarting". The second is the main menu, shown after it sends the idle state and clears `CAPTURE_START_FLAG`. The third is the live menu. Other classes probably call `show3` as well, so I'll search the whole project for the old name. I also need to check that `OptionsDialog` doesn't already define a static `show` whose overloads might clash or become ambiguous. A compile is the main check. Beyond that, a test should pin down that each menu still shows the same choices in the same order.